The tap handler for the BraroLio slider does none of the work itself. It hands everything to an unclear helper, U0_2.d, together with a multi-purpose lambda in the guardian-screen package that picks its behaviour by a numeric kind and casts its arguments back by hand. Tap-to-select should read plainly inside the slider package. A tap picks the nearest point, reports it, then updates the selection, and the behaviour stays the same as today.

Today DragPointerHandler.invoke calls U0_2.d with this scope, two nulls, and a GuardianScreenLambda built from pointsState, onPointSelected and selectedIndexState. That lambda's kind 2 branch holds the tap logic. It casts p1 to Offset and casts its fields back, with the callback stored in `context` and the points in `state`. A wrong argument there only fails at runtime with a ClassCastException. It also ties the slider package to app.compose.screens2. I want to run detectTapGestures directly in the handler and move the kind 2 body into onTap, rather than fix the shared lambda in place, because nothing but the slider needs that branch. Then GuardianScreenLambda can drop its kind 2 constructor and branch.

The behaviour has to carry over exactly. findClosestPoint now takes the offset's packedValue, so I need to check its signature across callers such as IndexResolver. No nearby point gives a null index and null point, which clears the selection. indexOf maps duplicate points to the lowest index. onPointSelected runs before selectedIndexState is written, so it still sees the old selection. That forces the callback type to (Int?, BraroLioPoint?) -> Unit. Tests should cover a tap near a point, a tap with no match, duplicate points, and the order of the callback and the state update.